Placing an order currently still works when the client enters no payment at all. The order stays in the initial payment status, with no reference and no payment record. We want every order to go through with a payment so that no orders are left unpaid, and the tests must match.

Today `CommandeRepository.passer` accepts `null` as its payment argument. The test `passer_sansPaiementSaisi_niReferenceNiPaiement` locks in that path. It checks that the returned result has a null `reference`, that the stored `Commande` stays at `StatutPaiement.INITIE`, and that nothing is written to `paiements` for that `commandeId`. Once the repository no longer supports ordering without a payment (that work is in other files), this test describes behaviour we are dropping on purpose, so it has to go.

I could rewrite it to expect a failure. But how the repository refuses a missing payment depends on the new signature, which probably makes a null payment impossible to pass at all. So I delete the test instead of keeping a test for a case that can no longer happen. `assertNull` is only used there, so its import goes too. The notification test above it in `DepotsTest` stays as it is. I still need to check that the remaining callers of `passer` always supply a payment.